Tapping a row in the statistics list, or its add, call or email button, can crash the app. This happens when the tap arrives while the row is being removed or while the list is being refreshed. The handlers look up the item by the holder's current adapter position, and that position can be invalid at that moment. Such taps should simply be ignored instead of crashing.

In the ViewHolder constructor, each of the four listeners (main layout, add, call, email) calls mItems.get(getAdapterPosition()) when clicked. The comment there says this is deliberate: the item is taken from the position at click time, not the position the row was bound at. That choice is right, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer backed by an adapter item. This happens after removal, or while a data change is pending layout. Swipe-based list rows make that window easy to hit. The list lookup with -1 then throws, probably an IndexOutOfBoundsException, and the app crashes.

I'll keep the click-time lookup and read the position into a local once in each handler. If it equals RecyclerView.NO_POSITION, the handler does nothing; otherwise it passes mItems.get(pos) to the listener. This needs the RecyclerView import. Binding the item at onBind time would bring back stale-item clicks, so I'm not doing that. I'm also guarding only against -1 rather than with a generic bounds check, because NO_POSITION is the documented signal. A test should pin down two things: a click on a holder whose adapter position is NO_POSITION neither calls mListener nor throws, and a click on a valid holder still delivers the item at the current position.